Decrypting a Base64 cipher text forces every caller to catch several separate crypto exceptions, although most of them only need to know that reading failed. Any decryption failure should surface as one I/O error that keeps its cause. The screens that read the codes the server sends back through the app's `aesEncryptNew` field must still be able to tell each kind of failure apart.

Today `decryptorFromString` declares `InvalidKeyException`, `IllegalBlockSizeException`, `BadPaddingException` and `IOException`. It runs the cipher in decrypt mode on the Base64-decoded input, and bad Base64 already becomes an `IOException` saying "not Base64". I plan to move that body into a private `decode` method that throws `GeneralSecurityException`. The public method then only declares `IOException`, and it wraps any security failure as "cannot decrypt" with the original as its cause. An unknown charset already arrives as an `IOException` (`UnsupportedEncodingException`), so it passes through unchanged.

The code-reading path needs the old contract. Adding a flag or a second public method on `AESEncrypt` would muddle its one simple signature. Instead I'll add a small nested `CodeCipher` that wraps its own `AESEncrypt`, reaches the private `decode`, and rethrows the three specific exceptions and `IOException` as they are. Any other `GeneralSecurityException` becomes a plain `IOException`. `AppContext.aesEncryptNew` changes type to `CodeCipher`, so its callers keep their catch blocks. I still need to check that nothing calls other methods on `aesEncryptNew`, because `CodeCipher` only offers decryption. Callers of the ordinary cipher that catch the specific crypto exceptions will probably stop compiling and need trimming.

Tests should pin down three things. A round trip returns the text. A bad-padding or wrong-length input gives an `IOException` with the crypto cause. `CodeCipher` throws `BadPaddingException` itself, and bad Base64 still gives "not Base64".